The currency graph screen and the content objects it shares with other screens use names that say nothing about what they are for. The top bar's event callback is called `function`, the icon slots are `lambda_1`, `lambda_2` and `lambda_3` on objects with unclear names, and the state field `selectedOptionPosition` holds a `RangeOption`, not a position. `DateOptions` also works out a text colour that nothing uses. The code should read plainly, with names that describe each thing, while the screens look and behave exactly as they do now. Today a reader has to trace each use to learn what it does.

In the graph screen, `TopBar` takes its callback as `function` and calls it for `OnFromCurrencyClick`, `OnSwapClick` and `OnToCurrencyClick` before navigating. The swap button's icon comes from `lambda_1` on an object with an odd name. `DateOptions` compares each option with `uiState.selectedOptionPosition`, so the field name suggests an index even though it holds a `RangeOption`. It also assigns `colorCode` in both branches (white, or a grey `0xFF6C6C6C`), but the `Text` style never reads it. It picks white or black inline. The problem is readability, not behaviour.

I'll rename the callback to `onEvent`, matching what the caller already passes. I'll rename the state field to `selectedOption` and give the shared content objects and their members descriptive names. For this screen that means `CurrencyGraphScreenContents.swapButtonIcon`. The converter, toolbar and loading dialog objects get the same treatment. I'll also delete the dead `colorCode`. Deleting it keeps the current output: unselected text stays black, because the grey value was never applied. I'm keeping the shared objects as objects, only renamed, so each lambda is still built once and reused. Inlining the lambdas at each call site would change that, and it's a bigger edit than a rename needs. The loading dialog members stay `var`s, so reassigning them still affects every dialog that uses them. With camelCase names, the ktlint property-naming suppression on the converter object is no longer needed.

Renaming the state field touches more than this file. `CurrencyGraphViewModel` sets it in its `copy` call on range selection, and I'll fix that there. Anything else that reads `selectedOptionPosition` or the old object names has to be found and updated, and I still need to search for those. While in the view model, I'll tidy the names in `calculateStartDate` (`start` becomes `endDate`, since it holds `currentState.endDate`) and in the points mapping (`list1` becomes `points`). I'll keep the logic as it is: a blank rate still maps to 0f, and indices stay contiguous.

A test should check that highlighting still follows the selected option. The selected pill gets the blue rounded background and white text, and the others get black text. Selecting a range should update `selectedOption` and compute the start date as before. For example, March 31 minus one month should give the end of February. The swap and currency buttons should still send their events before navigating to the list route with the right currency.